A location's extras need to carry the reverse-geocoded points of interest as a list under "pois", next to the address under "mtaddress", so that the location's other readers can find them there. Today POI cannot go into a Bundle. Because of that, a location rebuilt from the cache's JSON, or handed across a process boundary, cannot carry its POIs in its extras. Every POI field, including the sentinel defaults (-1 id and distance, -1000 floor), should survive that trip unchanged. Strings that were never set should come back as null.

POI is a plain bean. It holds a long id defaulting to -1, a double weight, int floor and distance, and about nineteen String fields: name, typeCode and location; the main-POI fields; the p-prefixed parent fields; the mt/dp ids and their encrypted forms; the building ids; and idtype. A new parser that rebuilds a location from its extra info wants to put an ArrayList of POIs into the location's Bundle under "pois". It puts the MTAddress there too, under "mtaddress". Bundle's putParcelableArrayList only accepts lists of Parcelables, so POI has to implement Parcelable. MTAddress needs the same treatment.

I could put the POIs in as a JSON string instead, but the other readers expect a typed list under "pois", so Parcelable is the direct route. POI has many setters, and I read the fields straight from the Parcel into a fresh POI. In writeToParcel I write the primitives first in a fixed order: id, weight, floor, distance. After that I loop over the strings in one fixed array order. createFromParcel reads them back the same way, into a String[19], and assigns each by index. The risk with this layout is order drift: if a field is added later, both sides have to change in step, so I keep the two lists side by side and in the same order. writeString and readString handle nulls, so fields that were never set come back null and not "". The primitives come back exactly as written, sentinels included. describeContents returns 0, since there are no file descriptors.

Beyond MTAddress, the other change is the parser putting the list into the extras, which probably goes through putParcelableArrayList. That code still needs a check. A test should parcel a POI with every string set to a distinct value and some left null, unmarshal it, and compare every field. That catches any swapped index. A round-trip through the location cache test, which checks id, name and floor, also covers the Bundle path.